The careful-clean detail screen does not build against the current androidx libraries. Its pager adapter, page-change listener, page switching and dialog fields use unclear short names that the real Fragment, ViewPager and AppCompat APIs do not provide. The screen also has a data bug: after the user cleans the selected junk files, the matching database rows are deleted from the wrong table, so the cleaned files stay in the lists. The screen should compile, page and select tabs as before, and make cleaned files disappear from its lists once cleaning finishes.

Right now the activity extends something called `m` for its pager adapter and overrides `b(int)` and `a()`. It registers a `ViewPager.j` through `mViewPager.a(...)`, switches pages with `mViewPager.a(i, false)`, and types both dialogs as `androidx.appcompat.app.c_2`. None of these names is clear, and the real androidx classes do not have them, so the file cannot compile. By how they are used, these are the pager's item and count methods, the page-scrolled, page-selected and scroll-state callbacks, and a dialog. I'll use `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, `setCurrentItem`, and `AlertDialog`.

The behavioural bug is in `cleanSelected`. The comment there says the database rows are removed so the observed lists drop the deleted files. But the call goes to `getPictureDao().delete(res)`, and this screen lists junk files, not pictures. The junk file rows are never removed, so the lists keep showing files that are gone from disk. The fix is to delete through `getJunkFileDao()`. The picture screen has the mirror-image mistake and will be switched to the picture DAO at the same time. I'm using `deleteAll` on the DAO. I still need to check that its parameter type matches what `res` holds, since `res` probably holds junk file entries.

For the adapter I'm keeping a `FragmentPagerAdapter`-style adapter and not moving to a state-saving adapter or ViewPager2. Together with `setOffscreenPageLimit(4)`, it keeps all four fragments alive, and `cleanSelected` reads every fragment's adapter and selections. An adapter that destroys off-screen fragments would drop those selections. `addOnPageChangeListener` is the non-deprecated way to register, and the activity only ever adds one listener.

Some ordering has to stay as it is. In `onPageSelected`, `currentPage` must still be set before the checkbox state is restored, because `onCheckedChanged` reads it. The delayed jump to the first fragment with `hasData` should stay non-animated, so `setCurrentItem(i, false)` keeps the `false`. If no fragment has data, the loop leaves the page where it is.

The same renames are needed in `PictureActivity`, `ListFragment`, `AppManagerActivity` and `HomeActivity`. That covers the dialog types, the pager API, fragment lifecycle and argument methods, and `bindToRecyclerView` being replaced by `setAdapter`. A test should clean a selection here and check three things: the junk file rows are gone, the picture table is unchanged, and the lists no longer show those entries. It should also check that selecting a page updates `currentPage` before the checkbox is restored, and that the screen opens on the first tab with data.